The profile tests currently launch screens through the shared test base's `open` helper, and that name should become `start` across the suites. The gender test also waits on the server's record and the label, then checks the app's cached user info without waiting for it. The app's own model may not be updated yet at that point, so the test can fail intermittently.

In the gender test I tap the gender row, pick "woman", then wait until the server-side `me.gender` equals 2. After that I wait for the `profile_gender` label to read "女". Only then do I assert that `MyApplication.authModel.getUserInfo().getGender()` is 2, with no wait. The server record changes as soon as the request lands, but the app updates its cached user info only when it handles the response. Waiting on the server therefore says nothing about the app side. I'll make the single `waitUntil` watch the app's cached gender, since that is probably the last thing to settle. Once it holds, I'll assert the server's `me.gender` and the label text directly. That rests on the label being set no later than the model update, which I still need to confirm in the activity's response handler.

The picture tests have the same ordering problem with avatars, and I'm fixing that the same way. The launch helper in the test base is being renamed from `open` to `start`. That frees `open` for suite-specific helpers, such as one that opens a rider's card by id. Every call site here, for `ProfileActivity` and `SetUserInfoActivity`, switches to `start` with unchanged arguments.